The restart lambda for PageScreens.messageText adjusts its changed-flags word through an unclear helper, s0.d_2.V, so readers cannot tell what it does. It should call the named Compose runtime helper for updating changed flags, the same way the other restart wrappers do.

MessageTextLambda.d calls PageScreens.messageText again with the stored message and modifier, the composer, and the stored changed word OR-ed with 1. It passes that value through s0.d_2.V, a helper whose name says nothing about its job. Its job is to turn the saved flags into the form a restarted composable expects. The Compose runtime has this as RecomposeScopeImplKt.updateChangedFlags. I mean to call that and import androidx.compose.runtime.RecomposeScopeImplKt. I would not rename or wrap the opaque helper, because that still leaves two paths for one operation.

The argument stays exactly this.changed | 1, and the message, modifier and return value stay as they are. The same swap is happening in the other restart wrappers: ChannelScreen, SectionContent, DispatchAction, ContentLambda2, StationListLambda and the rest. I still need to search for any other call to s0.d_2.V. A test should check that the flags updateChangedFlags returns for this.changed | 1 match what the old helper returned, so recomposition and skipping behave the same.